The route results pager fragment, and several other screens, call the support libraries through single-letter names. It casts the activity to android.support.v7.a.e and calls b() to get the action bar, and its page listener implements android.support.v4.view.dg with methods a and b. Nobody can tell what these calls do, and they are tied to a particular build of the libraries. The code should use the real AppCompat and ViewPager API names and the renamed shared utility class, and behaviour must stay the same.

Right now RouteResultPagerActivity sets up the "Routes" title with a FontSpan. It then passes the action bar to GarrerelUtils.applyActionBarYellow, which it gets by casting getActivity() to android.support.v7.a.e and calling b(). The ViewPager is given an anonymous dg. It has an empty b(int), an empty three-argument a, and a one-argument a(int) that forwards the selected position to selectRoute inside a try that ignores exceptions. From how they are used elsewhere (a(toolbar), b().c(), setDisplayHomeAsUpEnabled-style calls), these map onto AppCompatActivity, getSupportActionBar, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

The overloaded a methods are the tricky part. The one taking position, offset and pixels is onPageScrolled, and the single-int one is onPageSelected. If I swap them, selectRoute fires during scrolls instead of on selection. The standalone b(int) is the scroll-state callback. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, because the point is renaming, not changing how listeners are registered. The companion PageChangeListener in customWidgets needs the same mapping, including its delegatePageListener calls. MapSearchFragment, NotificationsActivity, ErrorScreenActivity and CameraActivity also need updating. The utility class becomes AppUtils, so every GarrerelUtils import moves with it. I still need to search the rest of the project for other dg or v7.a references.

Compiling is most of the check. Beyond that, a test should confirm that swiping to a page calls selectRoute with that position, and that scrolling alone does not. It should also confirm that the action bar still gets the yellow styling and the "Routes" title.